When a settings page opens, keyboard or D-pad focus often fails to land on it. The page being left keeps focus for a few frames, so the single request made on open is lost. Focus should reliably move into a newly opened page. When a verification code field appears after a code is sent, it should take focus as well.

Right now focusOnOpen remembers a FocusRequester and launches one effect that calls requestFocus once, wrapped in runCatching, then attaches the requester and a focusGroup. During the page transition the outgoing screen can still hold focus for some frames, so that one call probably either throws and is swallowed or takes effect and is then overridden, and the new page ends up without focus. I want to retry once per frame, waiting on withFrameNanos between attempts, and stop as soon as focus arrives. I cap it at 60 attempts so it can't spin forever on a page that never accepts focus. To know when to stop, I add onFocusChanged ahead of the requester and record hasFocus in a remembered boolean array. The flag stays set after the first time focus is seen. I use a plain array instead of mutableStateOf because nothing needs to recompose on it.

At the call sites, AccountSecurityScreen should apply focusOnOpen directly on its Column rather than in the Java wrapper. In the change-phone and change-email screens, the code field needs it when codeSent makes it appear. A test should open a page after another page held focus and assert that focus ends up inside the new page, and that retries stop once it does.